Ad configuration entries with a missing or non-numeric frequency value currently crash the video compressor screen. Integer.parseInt throws out of the code that reads the interstitial and banner settings, and the screen never finishes setting up. A bad value from the ad config should not break the screen. That one entry should be ignored and the current setting kept. The same holds for the other screens that read ad frequencies the same way.

Right now the loop over adConfigList in VideoCompressorScreenView only looks at entries whose key, adId and placement are all non-null. For the keys "Interstitial_VideoCompressorActivity_Compress" and "Banner_VideoCompressorActivity" it assigns Integer.parseInt(data.frequency) straight to interstitialMode or bannerShowMode. If frequency is null or not a decimal integer, parseInt throws NumberFormatException. Nothing catches it, so it escapes the loop and takes the surrounding setup with it. The comment even states the requirement that mode must hold a decimal integer.

I'll wrap each parseInt in its own try/catch for NumberFormatException and print the stack trace. A bad entry then leaves the field at whatever it held before, and the remaining entries are still processed. I could add a null check or a regex before parsing, but that would not cover overflow or odd formats, and catching is shorter. The catch belongs per assignment, not around the whole loop, because one wrapper around the loop would drop every later entry. I'll also reword the comment so it says a bad entry is skipped and the last valid one wins. AdConfigLoader, VideoCompressorScreenPresenter, FileSelectionView, BatchScreenView and ProcessingScreenView use the same pattern and need the same treatment. A test should feed a null frequency and a non-numeric one and check that there is no exception and the default stays. It should also check that a later valid entry still sets the value.